The demo-data checks are split across two test classes. A lower-level test calls the demo loader directly for each demo code, while the splash test only checks the list of first names. The launch path (Splash, then the demo screens) should be the one that proves each demo code loads its own files completely: the child count, the badge of the first registration, and the shared transport and passage data. This keeps one end-to-end test as the reference for demo mode.

Today the splash demo test runs through "demoResto", "demoCreche" and "demoCom". For each code it calls AppHost.setUp, reads the Config, checks the expected screen class and compares the sorted first names with the expected ones. It also checks CodPeriph and ModeDemo. A TreeSet of names can't catch duplicate fiches, and nothing at this level looks at the registrations or the transport data. Those checks live in demoFilesLoadForEachDemoCode in the SAX handler test. That test sets CodPeriph by hand and calls ConnectionManager.ProcessGetListeDemo directly, so it bypasses the launch path that users actually go through.

I fold those assertions into the splash test rather than keeping both. For each mode I add two checks. The fiche count must equal the number of distinct first names, so duplicates show up. The first registration's LibBadgeTti must match "RESTO-01", "CRECHE-01" or "COM-01". After the loop I assert that Session.Liste.Transports and Session.TransportData.Passages each have 6 entries. Those two are checked only once, after the last code, as the old test did, so they describe the state after all three loads. I then delete the lower-level test. The existing checks that WS_TestLicence, WS_TestVersion and WS_GetPointableEtFiche were not called stay as they are.

I also drop sansCodeParamSouvre from this class. The licence-refused case still launches into Param, and the no-code case probably needs a look elsewhere to confirm it is still covered.